When remote config delivers an app update (download link, version code, version name), the app state that the update prompt reads never sees it. Those values stay blank or zero, so users are never offered the update. The app state should show whatever remote-config sync stores.

Right now AppState builds three fresh MutableStateFlows of its own: userName and userEmail start at "", and userId starts at 0L. Nothing ties them to the remote-config store that AppState extends, so when the sync writes the update link, version code and version name, readers of these fields keep the initial values. I want the three fields to point at the store's own flows, apkDownloadLink.flow, apkVersion.flow and apkVersionName.flow. That gives one source of truth and no copy step to keep in sync. Copying on each sync is the other option, but it adds a second place that can go stale. The field names don't fit their new meaning. Renaming them would probably ripple into other callers, so I'm keeping the names and adding a comment that says what they hold.

Two things need checking. First, the parent's flows have to be initialized before these field initializers run. Second, apkVersion.flow needs to carry a Long, the same as the old 0L default, so code that reads userId doesn't break. A test should run a sync and then assert that AppState's three fields show the stored values and are the same instances as the store's flows.